MultiCaseFunction1 is used widely across the app, yet its invoke branch for case 0 reaches into DataStore's SingleProcessDataStore internals (downstreamFlow, activeFilesLock, activeFiles). The app never builds case 0. That library-internal code should live apart, so MultiCaseFunction1 compiles without depending on those internals.

Today invoke's case 0 is DataStore's completion handler. With a non-null cause it casts target to SingleProcessDataStore<Any?> and publishes Final(e) on downstreamFlow. Either way it then removes the store's absolute file path from activeFiles while holding activeFilesLock. It is copied word for word from the library. Nothing in the app builds case 0, because the library runs its own handler. Still, this one branch ties the widely used dispatcher class to SingleProcessDataStore's private members.

I am moving the body, unchanged, into a separate internal MultiCaseFunction1Copies.onDataStoreCompletion(target, e) and dropping the branch. The other cases stay as they are. I keep the lock around the removal and the publish-only-on-non-null-cause order so the copy stays faithful. I should probably check what the when does now with an unmatched caseId of 0, and search that no caller constructs case 0. A test could pin down that cases 4, 5 and 6 still resume, complete and finish their targets.